Two places log back in with the saved account to refresh membership status: the startup path in UserManager and the post-payment refresh in the pay flow activity. Each builds the same login request and saves the fresh user its own way. When the request or saving changes, the two drift. They should share one relogin path that saves the user and notifies listeners consistently.

Right now UserManager.init() posts api/dologin with the saved username and password and subscribes itself, ignoring errors. On a 200 code with a non-null obj, and while currentUser is still set, it copies the password onto the fresh user and calls saveUser, which sends a UserEvent. PayFlowActivity.refreshUser() repeats the whole request, then does its own password copy and saveUser. The save logic is therefore duplicated, and the activity lacks the currentUser null check.

I'll pull the request into a public relogin() that returns the Observable<ApiModel> and does the saving in doOnNext, so every caller gets the same save. init() keeps its early return when there is no user and subscribes with empty handlers, so a failure still leaves the local user alone. refreshUser() subscribes through RxLife.toMain, keeps its hideLoading and the code == 200 check for the success tip, and drops its own save along with the ApiModel import. relogin() reads currentUser without a check, so callers must only call it while logged in. Tests should check that a successful relogin saves a user that keeps the old password and posts one UserEvent, and that a failed request leaves the stored user unchanged.